The page-state holders built on SwipeRefreshPagerLayout.PageStateViewHolder, including DefaultEmptyState, the text and blank empty states, the network-error state and the loading state, no longer fit the base class. It now exposes its tip, clickable ids, binding and background colour as methods rather than Kotlin properties. They need to compile again and behave exactly as before.

Today DefaultEmptyState overrides defaultTip and clickableIds as Kotlin properties with custom getters. It reads binding and backgroundColor with property syntax in bindTip and setVerticalBias. The base PageStateViewHolder now probably declares these as plain methods: getDefaultTip(), getClickableIds(), getBinding() and getBackgroundColor(). A property override then has nothing to bind to. I could try to keep property syntax at the call sites, but the overrides have to become function overrides anyway. So I'll call getBinding() and getBackgroundColor() everywhere, which keeps each subclass consistent with what it overrides.

Behaviour must not move. The default tip still comes from R.string.text_page_status_empty_default. The clickable list is still only the root id. bindTip still sets the background colour and the tvEmpty text. setVerticalBias still calls super and sets verticalBias on ivEmpty's ConstraintLayout params. The same mechanical update is needed in TextEmptyState, NetErrorState, BlankEmptyState and LoadingState, and any other subclass still needs a look. A test should bind each state and check the tip text, the clickable ids, the background and the bias on ivEmpty.